Field length limits in the profile, registration, login and password screens are hard-coded as bare numbers: 10 for mobile, 100 for e-mail, 150 for address, 50 for user name, 20 for password, and more. The same limit is repeated in many places. Changing one limit means hunting down every copy, and a missed copy makes screens disagree. Each limit should be defined once and shared by every screen.

In the profile edit screen I'm working on, the mobile number field gets a LengthFilter of 10, e-mail gets 100 and address gets 150, all as literals. The mobile field also has a text watcher that strips non-digits. The same literals appear in the registration fragments, and other such literals appear in LoginActivity, ForgotPasswordActivity and RegisterActivity. Nothing forces them to match: if the mobile cap changes in registration but not in profile edit, a number accepted at sign-up could be cut off on edit. I'll point each filter at a named limit in ProfileConstants, which these classes already use for navigation flow. That seems better than a dimension or integer resource, because the password minimum check in RegistrationFragmentFour is plain Java logic and should draw on the same definition.

The values must not change. Phone stays 10, e-mail 100, address 150, user name 50, password maximum 20, password minimum 8, PAN 10, and other occupation and first and last names 30. Filter order also stays the same, so AllCaps still follows the length filter on PAN. The snackbar text "Enter minimum 8 characters for Password" still hard-codes 8, so it probably needs a look so it can't drift from the constant. A test should check that each field still truncates at its old limit and that the password minimum still rejects seven characters.